The login fragment base class calls and overrides methods with short, unclear names (e(), c(), d()) that do not line up with the support library API the rest of the app uses. It also saves the user name through a settings setter that no longer matches the accessor other screens read. Back navigation, the lifecycle hooks and the saved user name should all behave correctly again, consistent with the activities and other fragments.

Today popFragment goes through getActivity().e().c(), and the fragment overrides c() and d() as if they were lifecycle callbacks. These names are unclear, and the sibling classes in this same effort are moving to the standard API: SubActivity uses getSupportFragmentManager() with findFragmentByTag, beginTransaction, replace, addToBackStack and commit, and the fragments use getActivity() instead of g(). I will make popFragment call getSupportFragmentManager().popBackStack(). I will also map c() to onStop and d() to onPause, each still calling super. Their bodies stay as they are: onStop moves focus to nameEdit when networkAvailable is false, and onPause runs the network check through NumberParser.isNetworkAvailable. I need to double-check that this pairing of c/d to stop/pause is right, because a wrong pairing would quietly change when the network check and the focus request run.

saveUserName has to write the same settings field that SubActivity.onResume reads for its header. That read now goes through getSubtitle, so the write uses setSubtitle. Otherwise the name shown after login would be stale. I also widen fetchProxyByStation, selectProxy and applyProxy from private to package-private, probably so same-package subclasses or helpers can drive proxy selection. applyProxy's early return on a null or empty name stays. A test should check three things. popFragment pops the back stack that showFragment built. A name saved at login appears in SubActivity's header. The pause/stop hooks still request focus and check the network as before.